The private text styles behind `burnleyTypography` are named `typographyStyle1` to `typographyStyle14`. The numbers skip 9 and say nothing about which slot each style fills. The comments near them add to the confusion: they speak of "heading4", "heading5", "headings 1–5" and "microText", none of which is a slot in `BurnleyTypography`. Anyone changing a size has to trace each number to its slot by hand. I want each style named after the slot it fills, and the comments to use the same slot names. No rendered text should change.

Today the file declares a row of private `TextStyle` values numbered 1 to 8 and 10 to 14. `burnleyTypography` then maps them onto its slots: 1 to largeTitle, 2 to title1, and on through 14 to caption2. There is no 9. The calloutDisplay slot is built as a copy of `typographyStyle8`, switched to Bold, Italic and `National2Compressed`. So the ninth slot is really a variant of the eighth, which is why the numbers drift away from slot order. One KDoc even points this out: "the style numbers don't follow the slot order". That comment only exists because the names are opaque.

The other comments use a vocabulary that no longer fits. The line-height note talks about heading4 and heading5, and by the values it means the 20sp and 17sp styles, which are title3 and title4. The family note says headings 1–5 and microText use the compressed bold italic face, and it means the five titles and calloutDisplay. A reader has to translate both notes and carry the numbering in their head at the same time. That is where mistakes come from when someone changes one style and means another.

The fix is to give each private val the name of the slot it fills, with a `Style` suffix: `largeTitleStyle`, `title1Style` through `title4Style`, `headlineStyle`, `bodyStyle`, `calloutStyle`, `subheadlineStyle`, `subheadlineSmallStyle`, `footnoteStyle`, `caption1Style` and `caption2Style`. The suffix keeps them apart from the slot parameter names in the `BurnleyTypography(...)` call. I also rewrite the comments in slot terms. The line-height note becomes title3 and title4. The family note becomes "the titles and calloutDisplay". The "numbers don't follow slot order" sentence goes, leaving only the family split. One alternative is to inline every style into the constructor call. I don't take it, because the KDoc notes attach to particular styles and calloutDisplay derives from callout, so separate named vals still earn their place. Renumbering to close the gap would also be worse: the names would stay meaningless.

calloutDisplay stays a `.copy(...)` of callout rather than getting a val of its own. That keeps the fact that it differs from callout only in weight, style and family. The font sizes, weights, families, `fontFeatureSettings` and the explicit line heights all stay as they are. Only the identifiers and comment wording change. The ligature note about "liga 0, clig 0" still holds for every style.

Every one of these vals is `private`, so nothing outside this file can refer to them, and the rename stays inside the file. I still need to check the rest of the file, for example the composable that follows `burnleyTypography` and any previews, in case one refers to a `typographyStyleN` name directly. Any such reference has to be renamed too, or the file won't compile.

A test should fix the result, not the names. For each slot in `burnleyTypography` it should assert the font size, weight, style and family, and the line height where one is set, such as 30sp on largeTitle and 19sp on title3. It should also check that calloutDisplay keeps callout's 16sp while using the compressed bold italic family. If such a snapshot or value test already exists, it should pass unchanged, which is the proof that the rename is purely cosmetic.